The download controller's names do not match what it does, and this keeps misleading people who work on it. The method called when a download "starts" actually pauses it. The "progress" method starts a download. The "state changed" method resumes one. A value called a percent, state or limit is really the download type. A field called the courseware title actually holds the user id. On the storage side, "save" methods insert or delete records. Please rename all of this so each name says what happens, with no change in behaviour.

Right now `CwareDownloader` implements three abstract hooks from `AbstractDownloadQueue`, and none of them does what its name says. `onDownloadStarted` sends the update broadcast, writes the downloaded size, and takes the task out of `DownloadQueue`. That is a pause, and `PlayController` calls it in the branch that shows "暂停下载". `onDownloadProgress` resolves a URL, works out the file path and queues the task, so it starts a download. `onDownloadStateChanged` queues an item again only when its status is 4, so it resumes one. The int passed to these methods goes into `resolveUrlForType` and `setDownloadType`, so it is a download type. It is not a percent or a state.

The storage names have the same problem. `DownloadDao.saveProgress` calls `insertDownload` with the type and a uid. `saveCware` deletes the record for the chapter and video. `updateDownloadStatus` writes the total size. `deleteDownload` marks the record as downloaded. The downloader's `cwareTitle` field ends up as the uid argument, so it holds a user id. Even the comment in `deleteDownload` is wrong: it says the item is saved so the stored copy keeps its old status, but the record is actually removed.

I'll keep this a pure rename. The methods become `startDownload`, `pauseDownload` and `resumeDownload`. The store methods become `addDownload`, `removeDownload`, `updateTotalSize` and `finishDownload`. The field and constructor parameter become `userId`. I could leave the hook names alone and only add comments, but the callers would still read wrongly. Every site in `PlayController` would still call something named "started" to pause. Renaming the abstract declarations in `AbstractDownloadQueue` and `DownloadStore` also makes the compiler find every implementer and caller for me.

Ordering has to stay exactly as it is. In `startDownload`, the store record is added with the new path before `setFilePath` runs. In `deleteDownload`, the record is removed before the status is set to 0. In `resumeDownload`, an empty URL still shows the toast and returns before the status changes. The pause path still only broadcasts and updates the size when the current task matches this courseware. While I'm in there, I'll fold a few single-use locals inline: the service intent, the url and size in the pause path, and the `totalFileSize` locals in `PlayController`. Those don't change behaviour. The setting value passed by `PlayController` stays the same; only its misleading local name goes away.

The other changes follow from this. `DownloadDao` gets the new override names. `PlayController` and `DownloadSelectedClickListener` call the new methods. The listener currently labels its value as a limit called `MAX`, so it should be named and described as the download type, and the config accessor it reads probably needs the same look. I also need to check whoever constructs `CwareDownloader`, to make sure the argument it passes really is the user id and not a title. Any other subclass of `AbstractDownloadQueue` or `DownloadStore`, and any other caller of the old names, will break the build until it is updated. That breakage is what I want.

For tests, `DownloadServiceTest` should only need the call sites renamed. Its assertions should pass unchanged. Starting a download sets status 3 and records the index. Pausing a running task sets status 4 and drops the index. An empty address leaves status 0 and queues nothing, with exactly one pending task left from the URL the server refuses. An unwritable target is reported as failed. If those all still hold, the rename has not changed any behaviour.